Several setting enums in app.backup have names that misdescribe what they hold. The clock style preference is read into a type called StartupMode. The search mode preference uses KeyboardLayout. The home alignment setting uses a bare Alignment, and the launcher font uses FontFamily2. Anyone reading the preference mapper, the view model or the settings UI has to keep the real meaning in their head, and the mapper even needs a comment apologising for the mismatch. Give these types names that match the settings they carry. Stored values, defaults and parsing behaviour must not change.

The preference flow mapper turns raw DataStore values into typed settings. Branch 4 reads SEARCH_MODE and matches it case-insensitively under Locale.ROOT. "T9" and "T9_NUMERIC" become T9, "QWERTY" and "FUZZY_TEXT" become QWERTY, and anything else becomes DEFAULT, but the type it emits is KeyboardLayout. Branch 11 reads CLOCK_STYLE, and the code comment says outright that the value is parsed as a StartupMode even though the key is about the clock. Alignment and FontFamily2 are only vaguely named. None of this is a behaviour bug. The problem is that the type names disagree with the keys and flows that use them, such as clockStyleFlow, searchModeFlow and launcherFontFlow, and that makes every consumer harder to read.

I will rename the types so each matches its key. KeyboardLayout becomes SearchMode, StartupMode becomes ClockStyle, Alignment becomes HomeAlignment, and FontFamily2 becomes FontChoice. I could instead leave the types alone and add comments or aliases at each use site. That is how the mapper handles it today, and it only moves the confusion around. A typealias would leave two names for one thing. A straight rename is cheaper to keep up over time. The enum constant names stay the same: LEFT, CENTER, LARGE_STACK, TIME_ONLY, MODERN_SANS, MONO, SERIF, T9, QWERTY and DEFAULT. That matters because the stored strings are resolved through valueOf or explicit matching, so persisted data keeps resolving exactly as before. Only the Kotlin and Java type names change. The apologetic comment in branch 11 can then shrink to a plain statement that the value is parsed as a ClockStyle and defaults to LARGE_STACK.

The edge cases are the fallbacks, and they have to stay intact. A missing or unparseable alignment still yields LEFT. A bad clock value still yields LARGE_STACK, and a bad font still yields MODERN_SANS, each through the catch. The legacy search aliases "t9_numeric" and "fuzzy_text" still have to map to T9 and QWERTY, and the uppercasing stays under Locale.ROOT so the device locale cannot affect it. I am only touching type references inside those branches, so the comparisons and defaults stay as they are.

Other code has to follow. LauncherViewModel's imports and the initial values for its state flows change. setKeyboardLayout becomes setSearchMode, so its callers need updating. SettingChoice's alignment toggle and font cycle change, including the comment about a new constant. The enum definitions themselves and ENTRY_CONVERTER move with the rename. AppearanceSettings and anything else that switches on these types probably need a look too, since the font-cycle comment points there.

The existing LauncherSettingsTest already covers what matters. One test writes each setting through its save task and reads it back typed. Another stores "RETIRED" in every key and checks each default, and it also checks that "t9_numeric" still maps to T9. I will update its expected values to the new type names. The assertions themselves should stay the same, which shows the rename does not change behaviour.